The map screen (MapDetails) no longer opens over the device's last GPS fix; it now starts at the map's default camera. The tap-to-geocode test still seeds a simulated location fix to position the map. It should set up its starting point without depending on location services.

MapDetails.onMapReady used to check ACCESS_FINE_LOCATION and, if granted, read getLastKnownLocation from the GPS provider and move the camera there. That block is going away, and onMapReady will only store the map and attach MapClickListener. The test tapGeocodesDropsOneMarkerAndNearbyOpensThatPoint currently calls LocationDetails1Test.host().simulateLocation(...) with a fix at 28.6315, 77.2167 before building the activity. That fix now has no effect on where the map starts, so the test has no meaningful starting point.

I'll keep the same coordinates but put them in place directly. After setup, the test will call activity.map.moveCamera with CameraUpdateFactory.newLatLng(new LatLng(28.6315, 77.2167)), so I need to import those two classes. This keeps the test focused on tap, geocode, marker and "nearby" behaviour rather than on location services. It also probably drops this test's dependence on the LocationDetails1Test host helper. The assertions stay the same. The test should still pin down that a tap geocodes to the stubbed address, drops exactly one marker, and opens the tapped point from "nearby".